The clickable link text on the short VIP purchase screen, such as the agreement and auto-renew links, is built on its own copy of the link span and its own style of in-app link opening. Other screens do the same differently, with span classes in several packages and differently named underline setters. I want one shared link span and one way to open in-app links everywhere, so these screens stay consistent and easy to maintain.

Right now ShortVIPFragment imports ClickableLinkSpan and LinkMovement from ui.span. It underlines its two links with setUnderlineEnabled, and on click it sends agreementUrl and renewUrl to AppRouter.openLinkInApp. Other classes do the same job differently. RechargeFragment pulls the span from text, LinkSpan extends a ClickableLinkSpan from clickspan, and MultiVipContentView calls setUnderlined. So there are several look-alike span classes with different setter names, and any fix to link behaviour has to be made in each copy. I'm moving every caller onto the single span package, with setUnderline as the one setter and AppRouter.jump as the one entry point for opening a link. I don't want to keep the old names around as aliases, because that leaves the duplication in place.

In this fragment nothing else changes: the span colour from BranColor_Main_Main, the start and end offsets, SPAN_EXCLUSIVE_EXCLUSIVE, and the guard around the renew link stay as they are. WebFragment uses jump's boolean result, so it probably returns whether the link was handled. Here the result is ignored, as it was before. Every other caller has to move at the same time, and I still need to search for leftover references to the old packages and method names so the build stays clean. A test should check that tapping the agreement and renew text opens the matching URL and that both links are underlined.